The media picker's view setup is cluttered with explicit casts on every findViewById lookup, and several private helpers are misleadingly named showMultiSelectHint even though they launch video capture or check storage permission. Clean this up so the code reads honestly, without changing behaviour.

In VideoAdapter, the VideoViewHolder constructor looks up seven views (size, duration, title, thumbnail, play button, play icon, active indicator) and casts each result to TextView, ImageView or FrameLayout. findViewById is probably generic at the SDK level the project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant noise, and a lint warning. Dropping them keeps the same runtime types: the inferred cast still happens. A mismatched layout would fail just as before, at the assignment. The line that mutates the duration badge background and sets its alpha to 70 stays as it is.

The same cleanup belongs in the record, browse, video-list and audio fragments. The record, video-list and audio fragments also have a private method misnamed showMultiSelectHint. In the record fragment it starts video capture. In the list fragments it checks storage permission. It needs a name that says what it does, and the call sites and the request-code comments in onActivityResult must follow. This is a pure refactor, so there is no new behaviour to test. Builds should pass, and existing screens should still inflate and bind their views.